When a user switches days quickly in the open schedule screen, a slow plan-list response for an earlier day can arrive late and fill the list with the wrong day's plans. The list should only ever show plans for the day currently selected.

Right now the fragment clears mAdapter with cleanData and then calls ScheduleModel.queryPlanList for mCurrentYear, mCurrentMonth and mCurrentDay. The onSuccess callback handles whatever comes back, with no regard for which day was asked for. If the user picks another day before the first response arrives, both requests are in flight. Responses can come back in any order, so the stale one may overwrite or mix with the current day's data.

My fix is to capture the year, month and day in final locals before the request. In onSuccess I compare them with the fields and return early if any differs. This is lighter than cancelling the earlier request, which depends on what XHttpCallBack offers and still needs a look. An early return is enough here because the adapter was already cleared for the new day.

If the user goes back to the same day, a late response for that day still matches and is shown. That is acceptable because it is the right day's data. Error callbacks probably need the same guard, and I'll check them too.

A test should fire two requests with different dates, complete the first one last, and confirm the adapter holds only the second day's plans.